The card and net banking views on the payment gateway screen no longer line up with their constructors. They are still built with the payment gateway config and payment source. They need the wallet limit and the UPI-enabled setting, so the screen builds and shows the right options.

In PgActivity, the card view is built from the amount, both card rates, the debit and credit max limits (passed as they are), then viewModel.paymentGatewayConfig, viewModel.paymentSource and isPaytmWalletLinked. The lazy NetBankingView2 ends with viewModel.paymentSource. Since only this file changes, the view constructors probably already expect a different signature: Double limits, a wallet max limit, and a flag for whether paying by UPI is enabled, in place of the config and source objects. Net banking already converts its max limit with toDouble(), which points the same way.

I'll convert debitCardMaxLimit and creditCardMaxLimit with toDouble(). I'll pass viewModel.walletMaxLimit.toDouble() and viewModel.payUsingUpiEnabled where the config and source used to go, and swap paymentSource for payUsingUpiEnabled in the net banking view too. I still need to confirm that the view model exposes walletMaxLimit and payUsingUpiEnabled, and that both limits are in the order the card view's constructor declares, because two Doubles next to each other can be swapped without any compile error. A test should check that each limit reaches the matching field and that the UPI flag changes what both views show.